In the study task list, a task that has no detail number displays the literal text "null" as its task label. When the number is missing, the label should be empty. When only the name is missing, the label should show just the number. This keeps placeholder junk out of the list.

Right now `convert` sets `tvTaskName` to `"" + item.getDetail_number()` whenever either the detail number or the detail name is empty. `TextUtils.isEmpty` is true for null, so a null `getDetail_number()` lands in that branch. String concatenation then turns it into the four characters "null", and that is what appears on screen. An empty-string number already gives an empty label. Only null causes the problem.

The smallest fix is to null-check the number in that branch and fall back to "". I considered using `String.valueOf` or guarding earlier, but those either keep the "null" text or restructure the whole expression. The both-present branch is unchanged, because there neither value is empty. I'll also update the comment so it says the label is empty when the number is missing. A test should cover three cases: a null number with a name gives an empty label, a number without a name gives just the number, and both present gives "number name". Other adapters probably build labels the same way and are worth a look.